The UM futures market detail content fragment still calls the session service and component host by method names that no longer match those services. It needs to use the current names, so that the slide-message helper is created and the component fragments attach under child fragment management when the page opens.

In onCreate, the fragment asks SessionProvider.getService() for a trade helper through createTradeHelper, passing a ScreenActionLambda bound to this fragment with index 8. It stores the result in slideMessageHelperFlow, which holds null when no service exists. Later, whenever componentHostFlow emits a non-null host, it calls showFragmentComponents on that host with the host's component keys and childFragmentManager. The session service and component host APIs are being renamed across the project. Other callers are moving too: createStateHolder becomes createPanelController, dataBlockClass becomes bracketDataBlockClass, and coms becomes components. So these two calls probably no longer line up.

I will switch the helper creation to createRemoveAlnoNorTipHelper and the host call to attachFragments, keeping the arguments and the null-safe chain exactly as they are. That way the no-service case still leaves the helper null. A test should check that the helper is built when a service exists and stays null when none does. It should also check that every component key is attached through childFragmentManager once the host emits.